The voice message player in chat calls a play-state refresh on the message adapter and a speaker setting that do not exist, so the chat screen cannot build. Voice clips should play through the speaker or earpiece per the user's chat option, and the list should update.

Today VoicePlayClickListener, when playback stops, clears isVoicePlaying and the activity's playMsgId, then calls adapter.refreshPlayState(). It calls the same method after a voice file finishes downloading, before playVoice on the local path. To pick speaker or earpiece, it asks AppContext for getAudioConfig().isSpeakerEnabled(). Neither refreshPlayState nor getAudioConfig matches the APIs in place. The app context exposes the user's chat options through getModel(), and the model probably has isMsgSpeakerEnabled(). The adapter probably has reloadMessages(), but I still need to check that.

I will point the listener at those methods rather than add alias methods to the adapter or context. Aliases would keep two names for one behaviour. Reloading the messages redraws the whole list, not just the playing row. That costs more, but it resets the play icon of every row. The wired-headset branch keeps its logic.

Other call sites in the app are moving to real method names in the same way. A check should cover three things: with the speaker option on and off, a clip plays through the right output; the play icon resets when playback stops; and a clip that has just been downloaded starts playing.